The storage-switch callbacks in the downloading screen still call download-controller methods that are no longer the ones the controller exposes for listener registration and video-directory moves. After a record switch completes, the follow-up move of the video directory and the callback cleanup should go through the controller's current interface. That way the switch-storage flow keeps working end to end.

When all records switched successfully, StorageChangeWithPathCallback registers a DownloadMoveCallback through setVideoDirectoryCallback and calls moveVideoDirectory with the stored path. On both branches it then clears itself with setRecordDirectoryCallback(null). The adapter registers this callback, and StorageSwitchCallback, with addRecordListener. The storage manager registers StorageChangeCallback with setStorageChangeCallback. So the old clearing call probably no longer targets the slot the callback actually sits in. The fix is to use the controller's current names: setEventListener for the move listener, switchVideoStorage2 for the move, and setCacheListener(null) for the unregister.

The ordering has to hold. The move listener is set before the move starts, so the result always has a receiver. On the failure branch, the toast and the "1" report still fire and the move is skipped. A test should check three things: the move is triggered only when failedRecords is null or empty, the listener is set before the move begins, and the cache listener ends up null after either outcome.